On the proceeds list screen, tapping a row can open the wrong record, or crash, after a load or search fails partway through reading the server response. The list on screen still shows the earlier rows, but the data behind row clicks has already been cleared or only partly refilled. Records reached through a search also lack their creation time, which records from the normal load carry. The data behind row clicks should always match the rows on screen, and search results should carry the same fields as the full list.

In both initData and the search handler, the response is parsed row by row from the "rows" array. Before the loop starts, mInvoicefollowInfoList is set to a new empty list, and each parsed row is added to that field directly. Only after the loop does showdata run and set the new adapter. The existing comment in initData even says the ListView keeps its previous adapter until showdata runs. So if any getString or getJSONObject call throws a JSONException partway through, the catch block just prints the stack trace. The field now holds an empty or partial list while the adapter still shows the old rows. A row click then indexes into a list that no longer matches the screen, which gives the wrong record or an index error.

My fix is to parse into a local infoList in each handler and assign it to mInvoicefollowInfoList only after the loop finishes, right before showdata. This keeps the field and the adapter in step: either both change or neither does. I could clear the list or reset the adapter inside the catch block instead. But that would blank the screen on a bad response, and the user would lose rows that were fine. Keeping the old state seems better. I'll update the initData comment so it no longer describes the old order.

While comparing the two parsers, I noticed the search handler never calls setCreatetime, but the initData loop probably does. Records opened from search results would then carry no creation time. I'm adding jo.getString("createtime") there. One catch: getString throws if the key is missing. If search responses can lack createtime, every search would now fail as a whole, and because of the deferred assignment it would fail quietly with the old list kept. I still need to check that the search endpoint returns this field. unamount keeps its existing optional has() check.

Tests should feed each handler a "rows" array whose later entry is malformed. Afterwards, mInvoicefollowInfoList should still be the earlier list, the same one backing the adapter, so that a click lands on the matching record. A well-formed search response should produce records with createtime set, and a successful load should still replace both the field and the adapter.